The screen content composables reach the same runtime operations through several different helper names. Materializing a modifier, writing a node's composite key hash and checking the empty-slot marker each go through different entry points from one screen to the next. That makes these call sites hard to read side by side and ties each screen to its own set of helpers. I want this screen, and the others like it, to use one shared set of runtime entry points. Nothing visible should change: node creation, key hash updates and remembered actions must behave exactly as they do now.

Today this content lambda builds several layout nodes: a header, a centered column, a logo box, and a full-size box that holds the icon. Each follows the same sequence. It reads the compound key hash and the current composition local map. It then materializes the modifier with `ComposedModifiers.materialize`, starts a reusable node, creates it only while inserting, and sets the measure policy and the locals. It writes the key hash through `KeyHashes.apply` only when the composer is inserting or the remembered value differs from the hash. Last, it sets the materialized modifier. The remembered click and state actions are rebuilt when an input changed or when the slot still holds `Composers.EMPTY`.

The problem is that the same three operations are spelled differently in each screen. Elsewhere I see `Materializers.materialize`, `ui.ModifierMaterializer`, `compat.CompositeKeys.update`, `composition.KeyHashes` and `Slots.EMPTY` doing the jobs that `ComposedModifiers`, `KeyHashes` and `Composers` do here. I want one name per operation. Modifier materialization goes through `ModifierMaterializer.materialize` in the `modifier` package. Key hash writes go through `Updater.updateCompositeKey` in `runtime`. The empty-slot marker becomes `ComposerDefaults.EMPTY`. That class is already imported here and is already the declared type of the local that holds the marker.

I am not changing the shape of the code, only the entry points. The code itself suggests another route: pull the repeated start-node, set-policy, set-locals, key-hash and set-modifier sequence into a single helper, since it appears at least four times in this file alone. That would be a larger change to behavior-critical ordering, and it is not what is being asked. Keeping the call sequence identical lets me check each replacement one for one. `Updater.updateCompositeKey` takes its arguments in the same order as `KeyHashes.apply`: hash, composer, hash, setter. Both materializers take the composer first and the modifier second and return a `Modifier`. The guarding conditions stay exactly as they are, including the inserting-or-changed check around the key hash write and the `invalid || cached == EMPTY` checks around the remembered actions.

There are edge cases to watch. The comparison against the empty marker is a reference check, so `ComposerDefaults.EMPTY` must be the very same sentinel instance the composer stores in fresh slots. If it is a different object, first composition would never build the `ItemClickAction` or the `StateActionHandler`, and it would hand back the marker itself. I need to confirm this before relying on it. The same applies to materialization: the new materializer must still resolve composed modifiers against the current composer's locals, as the comment in the header block states.

Beyond this file, the other screens get the same treatment. Their column and row policies move to the `layout` measure policy types, text calls move to `Texts.text`, and their `Slots.EMPTY`, `Materializers` and `CompositeKeys` uses are replaced. Here I also drop the now-unused imports of `Composers`, `KeyHashes` and `ComposedModifiers`. Whether those old helpers can be deleted outright still needs a look across the rest of the project, because other callers may remain.

A test should pin down a few things. On first composition each node is created once and receives its key hash, locals, policy and modifier. On a recomposition with an unchanged compound key hash, no key hash update is issued. The remembered actions are created on first composition and reused while their inputs are unchanged. They must be rebuilt when `actionHandler` or `groupTitle` changes, and a change to the item list alone must keep the same action.